The message options screen has tests that open it directly, but nothing checks that a user can reach it from a chat. A peer can send a "lianjiaim://ljim/menu/option" link in a conversation, and tapping it should open the message options with the auto-reply switch visible. That path needs to be exercised end to end, so a broken link route is caught and not only a broken screen.

The existing tests in MsgOptionsTest drive MsgOptionsActivity and the auto-reply switch on their own. They toggle cb_receive_auto_reply and check MsgOptionsConfigSP. They never go through the chat where the scheme link actually shows up. I want one test that starts from a real conversation. It opens IM against a reset LocalImServer, sets up a single conversation with "ann", and has ann send a text that contains the option link. It then opens that chat with a shared ChatScreen helper and taps the first link in the row. The helper is built from ChatFragment.buildIntentExtras with the user id and the row count. The same helper is used by the sticker, urgent-send, read-list, contacts and voice-call tests, so every "reached from a chat" test uses the same harness instead of its own way of building the activity.

The test should check the class name of the started intent's component, so it proves the link resolves to MsgOptionsActivity. It should then build that activity from the exact intent and assert that the auto-reply switch is visible, which confirms the intent carries enough to set up the screen. The link text sits after other words in the message, so link detection inside mixed text is covered too. The test closes the chat at the end. Resetting the server first keeps it separate from the other tests in this class.